Callers of EventSignal have to use the long method names (addListener, removeListener, addOnceListener and an oddly named clear2) to subscribe, unsubscribe or reset. Code written against the usual signal vocabulary therefore does not compile. EventSignal should also accept the common short names, behaving exactly like the existing methods, so callers can use whichever they are used to.

EventSignal<T> today exposes addListener, removeListener, addOnceListener and addFunction. It also has a clearing method named clear2, which clears pending adds and dispatches changeSignal. Why it is called clear2 is unclear. Callers that expect add/remove, listen/subscribe, once/addOnce or a plain clear find nothing under those names. So I'll add thin one-line delegates: add, listen and subscribe forward to addListener, remove to removeListener, addOnce and once to addOnceListener, and clear to clear2. Delegating rather than copying logic keeps verifyThread and the pending-add handling in one place. I'm not renaming clear2, because existing callers probably rely on it.

EventSignal is open, so I should check that no subclass already declares clear, add, remove or once. A clash would fail to compile, since the new aliases are not declared open and so cannot be overridden. The new EventListener is a Java interface, which lets Kotlin lambdas passed through these aliases take the value as nullable or not. A test should confirm that each alias has the same effect as its target: once fires a single time, remove stops delivery, and clear empties the signal and notifies changeSignal.